On the class room detail introduction screen, reloading course details stacks a second set of chapter items on top of the old ones, and the stale list and indices break item selection. Building the list of later classes can also crash when data or the selected class is missing. Reloads should show one clean list, with no crash.

The method addScrollItem appends one view per entry in data.rows to the scroll LinearLayout and records state in items, firstNuLearn and scorllIndex. None of these are reset first, so a second call (probably on refresh or returning to the screen) keeps the old views and entries. The indices then point at the wrong items. I'll clear the layout's views, clear items, set firstNuLearn back to -1 and scorllIndex back to 0 at the top of the method. Those look like the initial values, but I should confirm against the field declarations.

The method that collects the classes after the selected one reads resultInfo.rows.size() and calls classInfo.chapterid.equals(...) with no guards. A null rows or selectInfo, or a null chapterid, throws an exception. I'll return the empty list early when rows or selectInfo is null, and compare with TextUtils.equals so null chapterids don't throw. Tests should cover calling addScrollItem twice, null rows, null selectInfo, and a null chapterid.